The countdown view carries leftover clutter: a static decimal formatter that nothing uses, its import, and a needless temporary variable when the tick text is built. Clean it up so the class is easier to read and lint stops flagging it, with no change in behaviour.

CountdownView declares a static DecimalFormat named formater with the pattern "0.0", plus the matching java.text.DecimalFormat import. The tick text is built with String.format and padTwo, so the formatter looks unused. Before deleting it I still need to search the class and the rest of the project for any use of formater. Since it is a private static field, any reference would have to be inside this class. The same method wraps the formatted time in a SpannableString local, then returns that local straight away. I can return the new SpannableString directly and drop the local.

I am choosing plain removal over switching the formatter's users to something else, because nothing relies on a one-decimal format. Keeping the field only misleads readers and holds a class-wide DecimalFormat instance for no purpose. Tick output does not change. A test can pin down that the returned text still matches getTickFormat with the padded minutes and seconds.